The ad listeners log through unclear calls, `sl.d.a.f(...)` to set a tag and `sl.d.a.a(...)` to write a message. They are hard to read and not tied to the project's logging. Ad events such as failed banner loads and interstitial shows should be logged at debug level under the ad manager's class name, through the standard logging library.

In this event listener, a failed ad load builds a message, and `onAdShown` writes "YInterstitial onAdShown". Both are logged by calling `sl.d.a.f` with `YandexAdManager`'s simple name and then `sl.d.a.a` with the text. From the way they are used, the first probably sets a one-shot tag and the second logs the message. The same pair appears across the other ad classes: the managers, the timers and the app-open listeners. Keeping one class on the old form would leave the logging mixed, so every call site moves together.

I replace each pair with `Timber.tag(...)` followed by `Timber.d(...)` and import `timber.log.Timber`. This keeps the two-step shape, the tag values and the message text exactly as they are. `listener?.onAdFailed(message)` still runs after the log line. Timber's tag only applies to the next log call, so the two statements must stay next to each other. A planted Timber tree in a test should see the `YandexAdManager` tag and the debug-level message on a failed load.